The SubscriptionApi interface, like the repositories around it, is written against type and annotation names that say nothing. Return types are a bare `p`, parameters carry single-letter annotations `@s` and `@a`, and responses are `retrofit2.s<Void>`. Nobody can tell from the signatures that these are RxJava 3 observables, Retrofit path and body annotations, and Retrofit response wrappers. That makes the interface hard to read, review and implement. The interface should use the real, readable library names. Its behaviour must stay exactly the same, and SubscriptionRepository and the other implementers must match it and keep compiling.

Today SubscriptionApi declares every call as returning `p<...>`, imported from `e.b.p.b.p`. Its parameters are tagged with `@s("ctn")` and `@a` from `retrofit2.z`. The void-result calls (postTermsAndConditions, postSubscribe, deleteSubscription and postAdConsent) are typed `p<retrofit2.s<Void>>`. The repositories use the same cryptic names. SubscriptionRepository chains `.i(...)` for transformers and returns `b_2.h()` from clearCache. From how they are used, `p` is clearly RxJava 3's `Observable`, `.i` is `compose`, `b_2.h()` is `Completable.complete()`, `@s` is Retrofit's `@Path`, `@a` is `@Body`, and `retrofit2.s` is `retrofit2.Response`. Nothing is wrong with the behaviour. The problem is purely that the code can't be read.

I'm renaming to the real library types rather than adding aliases or wrappers. Any extra layer would keep the cryptic names alive and hide the true APIs. The interface and SubscriptionRepository have to move together, because SubscriptionRepository overrides these signatures and the return types must match exactly. Inside the repositories I'm doing the same mapping. `.i` becomes `compose`, `.v` becomes `doOnNext`, `.H` becomes `flatMap`, `p.T` becomes `Observable.fromCallable`, and `s` becomes `ObservableSource` in SpamRepositoryImpl. The Guava imports there get their real names too. I'm keeping the fully qualified `retrofit2.Response` in the interface. That avoids clashing with anything named Response nearby, and it mirrors the old `retrofit2.s`.

Some methods carry no annotations at all, such as getTermsAndConditions, postSubscription and deleteSubscription. They stay that way, and I won't add any, since that could change how the interface is used. postSubscription keeps its untyped Object body. The remaining files in the package still need a pass for the same names. A test should pin down that each operation still produces the same result. That covers the transformer order in getServicePlans, the retry counts, and clearCache completing immediately.